The shared Robolectric test base gives app tests no way to tap something on screen by the text a user sees. New tests, such as switching to another shop through the home screen's domain picker menu item, need to do this. Without it they must dig up view ids, which brings them further from real user behaviour.

ShopAppTest already helps tests launch the app, move from screen to screen with next, and wait on conditions. It has no way to act on a visible element, though. The shop-switching test has to open the domain picker from home by its label, R.string.domain_picker_menu_item, just as a user would. The other helpers hand back an Activity, so the simplest path is to walk the window's decor view from the root. I want the first TextView whose text equals the given string, checked with contentEquals so that spanned text still matches.

Often the matching TextView is only a label inside a clickable row or menu item. So I climb the parents until I reach a clickable view and call performClick on it. If no view shows the text, an assertNotNull should fail and name the missing text. The test that uses this should check that tapping the label really lands on the picker screen.